Stopping the FFmpeg audio decoder node hangs or crashes. After the first decode failure, the decode thread polls forever and never exits on its own, so waiting for it in the stop path blocks indefinitely. Stopping before the node has ever started also fails, because there is no thread yet. Stopping should always return promptly and leave the node in a restartable state.

Right now the decode thread in startNode runs two loops. The first decodes while ffmpegDecodeFrame(Full) returns non-negative and sets the status to Playing. The second is a while(true) that keeps calling ffmpegDecodeFrame and sleeps 10 ms on failure, with no way out. The stop path calls ffmpegDecoderStop, optionally reset(), and then mThread.join(). That join can only return if the thread ends, and the second loop never ends, so stop blocks. There is already an mShoudStop field (the name is odd, but I'm keeping it), but nothing in these hunks reads or writes it. The join also assumes mThread exists, which is false if stop runs before startNode ever has.

I'll use that flag as the exit condition for both loops, set it true in stop before ffmpegDecoderStop, and clear it in startNode before the thread is created so a restart works. It has to be volatile, or the decode thread may never see the write from the stopping thread. I prefer this to interrupting the thread, because the loop only sleeps briefly and a native decode call wouldn't respond to an interrupt anyway. I'll also null-check mThread before joining. A test should check that stop returns after decoding has begun failing, that stop works before any start, and that start, stop, start decodes again.